Moves whose power byte is 128 or higher currently load with a negative power. For example, a stored 0xFF shows up as -1. Power should be read as an unsigned value in the range 0..255, the same way accuracy already is, so that high-power moves show and compute correctly.

In the record loop of MoveRepository, accuracy is already read as data.get() masked with 0xFF and cast to short. Power, by contrast, goes straight from data.get() into a byte field, and Java bytes are signed. Any stored power from 128 to 255 therefore wraps to a negative number. Power is a magnitude, just like accuracy, so it should get the same unsigned treatment. Priority, target and effect can reasonably stay signed, and the comment should be updated to say that accuracy and power are the masked fields.

Widening Move.power from byte to short is the cleanest fix, because a byte cannot hold 255. The alternative of keeping the byte and masking at every use site would spread the fix around. Any code that compares or assigns power as a byte probably needs a look after the type change, and so does any code that writes power back out, which should narrow it to a byte. A test should load a record with power 0xFF and expect 255, load 0x80 and expect 128, and confirm that a low value such as 40 is unchanged.